Several callbacks and helpers still use placeholder parameter names like p0, p1 and str. One example is the "don't show again" checkbox listener in PicPushActivity. Readers can't tell what these values mean. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In PicPushActivity, the checkbox_is_show_upload_dialog listener implements onCheckedChanged(p0, p1). It copies p1 into isShowAgain and saves it under "is_selected_already_know" in the "app_data" preferences. Anyone reading it has to know the interface signature to see that p1 is the checked state. I'll rename the parameters to buttonView and isChecked, which match CompoundButton.OnCheckedChangeListener's own documented names, and use isChecked where p1 was read. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, not a Java interface's like this one, so these names are purely for readers. I considered switching to a lambda, but that reshapes the code beyond a pure rename, so I'm keeping the object expression.

The same cleanup applies elsewhere. ScanActivity.showDialog takes message instead of str. InfoLogCallback.onResult takes result, and its KDoc, which mentions p0, must be updated in step. No behaviour changes, so a test only needs to confirm that toggling the checkbox still saves the same boolean under the same key.